The variable-spaced seismic transformation should handle vertical scale like the regular one. Given a vertical scale in metres per centimetre, its Y scale in pixels should follow from the screen DPI. Rescaling it with scaleDataTo should change that Y scale the same way it does for the regular transformation. Today it probably does not do both reliably, and nothing checks it.

The existing test checks the regular cgSeismicTransformation. Its Y scale starts at dpi / 10, and after scaleDataTo(1, 2, false) it becomes dpi / 5. cgVSSeismicTransformation is built from a cgVSTraceRasterizerData with uneven trace positions, and it takes its own scale and unit arguments. It probably computes or updates its Y scale on a separate path that ignores the CG_SU_METERS_PER_CM unit or the scaleDataTo call. I want both transformations to agree, so I will route the variable-spaced one through the same unit conversion and rescaling logic rather than give it a second copy.

With 10 metres per centimetre, one centimetre is dpi / 2.54 pixels. The expected Y scale is therefore dpi / 2.54 / 10. After scaleDataTo(1, 2, false) it should be dpi / 2.54 / 5, mirroring the change in the regular case. The test should pin both values with a tight tolerance, using a small section with traces at 0, 30 and 100.